The fleet vehicle link on the vehicle screen no longer builds against the current design-system button. TextButton no longer accepts the old small-size flag, and TrailingIcon has renamed its icon parameter. The link must compile again and keep its small label look with the info icon.

Right now VehicleFleetButton calls TextButton with isSmall = true to get the compact look, and passes the info drawable ic_info_12 to TrailingIcon through a parameter named icon. The shared button API probably changed. Instead of a boolean size switch it now takes an explicit text style, and the trailing icon takes iconPainter. So this call site no longer matches the API. I pass VwdTheme.typography.vwdLabel14Regular as the style, which means importing VwdTheme, and I hand the same painter to iconPainter. I keep the text resource, the modifier and onFleetVehicleClicked as they are.

I pick the 14 regular label style because it probably matches what isSmall used to give. I should still confirm that against the design tokens instead of guessing. Other call sites that used isSmall or icon = probably need the same update, so I'll search the project for them. A screenshot or UI test should confirm that the link text, its size and the trailing info icon still render, and that a click still calls onFleetVehicleClicked.